When the app starts on a device whose Bluetooth is switched off, nothing confirms that the user is asked to turn Bluetooth on. The app relies on Bluetooth for its flight data. We want a test that pins this behaviour down so it cannot silently regress.

The existing start test only runs the sketch and checks the frame count, the page and the texts drawn on screen, such as "Altitude" and "Vertical speed". Nothing checks what MainActivity does about Bluetooth at launch. I want a test asserting that, on startup, the activity launches the system request to enable Bluetooth. The Robolectric shadow adapter probably starts out disabled, which matches the "off" case. I still need to check that default and MainActivity's startup path, which is the only other place that could need changing.

Building the activity through Robolectric.buildActivity(...).setup() runs the real lifecycle. shadowOf(activity).getNextStartedActivityForResult() then gives me the intent that was launched for a result. Comparing its action to BluetoothAdapter.ACTION_REQUEST_ENABLE pins the exact request rather than just "some activity started". This is the test-only piece of the work, and it needs imports for BluetoothAdapter, Robolectric and shadowOf.